Several Robolectric tests each carry their own copy of the same wait for an image loader to put a picture into an ImageView and read back which resource it came from. The copies have drifted: one only waits for any drawable to appear. Tests should share one definition of "the image is shown."

Activity_homeTest's picture and UserListsTest's cover each loop TestServer.await, idling the main looper 250 ms per round until the view holds a BitmapDrawable. They then return the created-from resource id, with -1 meaning a loaded picture. BbsTest inlines a looser version that stops as soon as getDrawable is non-null. That is probably too early if the loader shows a placeholder before the real bitmap, and the test then reads the bitmap width. The 250 ms step exists because the loader batches results 200 ms apart on the clock.

I'll put a shown(ImageView) helper on TestServer, next to await, since both already live there. The two private helpers then reduce to a single call. BbsTest calls shown and ignores the returned id. It also picks up the stricter BitmapDrawable check. Imports for Duration, BitmapDrawable and ImageView move out of UserListsTest and into TestServer. BbsTest loses its Duration import. Behaviour of the existing assertions should stay the same.